Tapping register on the login screen should open the registration web page in the app's shared web view screen, not in a register-only activity. Registration is just a URL from WorkHtmlModel, and a dedicated screen adds nothing while it has to be kept up separately.

Right now the register click handler in LoginActivity builds the URL with new WorkHtmlModel(LoginActivity.this).userRegister(), puts it in the "url" extra, and starts CWRegisterActivity. That activity only exists to show one page. The project already has CWWebViewActivity in activity.price, and it is probably built to take a "url" extra. So the fix is to point the Intent at CWWebViewActivity, keep the same extra key, import the class, and update the comment so it no longer names the old activity. The buy_car tab in TabHostActivity is heading the same way, moving to CommonListActivity, a generic screen that takes a "url".

I'm not touching the jiaochen check that shows tvRegister. I still need to confirm that CWWebViewActivity reads "url", and whether anything else still starts CWRegisterActivity before that class or its manifest entry can go. A test should check that tapping register starts CWWebViewActivity with "url" equal to userRegister().